The location picker screen (the one titled 选择定位) is very hard to maintain. It refers to its views, layout and colours only by bare integer IDs. It drives the POI search and reads results through one-letter methods like a(), b() and c(), so nobody can tell what it asks for or which fields it reads. It also relies on an item-click listener and a permission-request style that the base library is moving away from. I want the screen readable and building against the current base classes, with the same behaviour. Location and nearby search should start only after the user grants location permission.

Today ChooseLocationActivity binds its toolbar, recycler view, input field, view flipper and the "not chosen" icon with @BindView on raw integers. The layout, the two toolbar colours and the @OnClick target are raw integers too. When a location fix arrives, the activity builds a PoiSearch.Query, calls query.b(20), and starts the search with poiSearch.a(). The result listener calls poiResult.b() and poiResult.a(). For each item it takes c(), b() and a().a()/a().b() into a LocationEntity. The keyword search repeats the same pattern. None of this says what it does, and any change to the map SDK or the resources silently breaks it.

The fix is to say what is meant. The view IDs become R.id.toolbar, recyclerView, etInput, viewFlipper, ivNotChoice and llNotChoice. The content view becomes R.layout.activity_choose_location. The POI calls become setPageSize(20), searchPOIAsyn(), getPois(), getTitle(), getSnippet() and getLatLonPoint().getLatitude()/getLongitude(). Going by how LocationEntity describes its fields, title goes to info01 as the name and snippet goes to info02 as the line under it. The latitude/longitude pair keeps its order. Page size 20 and the 10000 m SearchBound stay as they are, both after a fix and for keyword search. The bare poiResult.b() becomes getQuery(), with its result still unused. I keep it as a harmless call and don't try to read meaning into it.

The generated ButterKnife binder for this activity also uses the numeric IDs. So ChooseLocationActivity_ViewBinding has to switch to the same R.id names at the same time. If it doesn't, the fields and notChoiceClick could be bound to different views than the annotations name.

For the toolbar, the title colour and the "确定" text colour are two different integers today. I am setting both to R.color.black. The right-text colour needs a look on a device in case it was meant to differ.

For the list click, the base library now offers ItemChildClickListener under view.recycler.listener. I move to it with the same generic LocationAdapter signature, so onItemChildClick still calls updateSelection(position). For permissions, I replace requestPermission(PermissionCallback, String[]) with requestPermissionsFor(permissions, callback). Its callback gets a Boolean granted, and I start startLocation() and initSearch() only when Boolean.TRUE.equals(granted). That covers both a false result and a null one without an unboxing crash. I drop the PermissionCallback import here, but the class itself must stay, because other code still uses it, for example SoundWaveLevelDialog's showWithCallback. The ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION pair is requested as before.

I considered wrapping the POI SDK behind a small helper so the cryptic calls live in one place. But the named SDK methods already read clearly, and the activity only uses a handful of them. A wrapper would add indirection without removing any risk, so I call the named API directly.

A test should check the permission gate. Granting starts location and hooks up search. Denial, or a null result, starts neither. It should feed a PoiResult with known items into the listener and assert that each LocationEntity gets title as info01, snippet as info02, and latitude/longitude in the right fields, appended after any entries already in locations. A layout-inflation check should confirm that every bound ID resolves in activity_choose_location, so the binder cannot fail at startup.